In the growth record screen, two places that delete a record's existing sound note keep the file path in a local variable named "backup". Nothing is being backed up; the path is the live sound file that gets deleted. Rename the variable so the code says what it does and later readers are not misled.

Two places build a path from MainActivity.photoRootDir, succulent.getId() and record.getSoundFilename(), then delete that file. The first is the cancel path: after the recording fragment has removed its own output, the note saved under the same name goes too, and the record's sound filename is cleared and the record updated. The second is where a new recording replaces the old one. Both call the local "backup", which suggests a copy is being kept. It is actually the current sound file being thrown away. I am renaming it soundPath in both spots; the second keeps its final modifier.

I am doing only the rename. I am not moving the path building into a shared helper, even though the same expression appears twice; that would be a separate change. Behaviour does not change: the same path is built, the same file is deleted, and the null and name-match checks are untouched. So no new test is needed. A compile and a quick manual pass over cancel and re-record is enough.